The request callbacks in the advice dialog and similar screens name their String parameter "listMovies", though it carries a server response or a banner URL, not movies. This misleads anyone reading or logging these results. The parameters should be named for what they actually hold.

In the advice dialog, onString_is_one takes a String called listMovies. It logs it under "responseadvice". If the value is non-null, it records the tab-based app event through mContext; a null leaves the dialog open. The same misleading name appears in Support, RestaurantDetail and RestaurantDetailViewModel. In each of those it holds a request's response, and in RestaurantDetail's onString_bannerimage it holds a banner URL. The RequestString_bannerimage interface calls its parameter banner_three, which is also unclear.

I'll rename the parameter to response in the generic callbacks and to banner_url in the banner callback, and fix the interface Javadoc to match. A parameter name in Java is not part of the method signature, so implementers and callers keep compiling and behaving the same. The null checks, JSON parsing and event logging stay as they are. I must rename every use inside each body, including the reassignment in the banner handler, so nothing still refers to the old name. The log tag in RestaurantDetailViewModel changes from "listMovies" to "response". No behaviour test is needed beyond a clean build.